The PageTable constructor calls its array parameter numberFrames, which reads like a count of frames. It is really the frame number each page maps to, in page order. The name should say what the array holds, so readers don't misread the page-to-frame mapping.

The PageTable constructor builds one Page per entry of the array it receives. Page i gets the value at index i of that array. So the array is a list of frame numbers indexed by page number, not a number of frames, and numberFrames suggests the wrong meaning. I'm renaming it frameNumbers in the signature, the javadoc @param, the loop bound, the Page construction and the explanatory comment. Behaviour stays identical: the array length still sets the size of pages, and the order is unchanged.

The same kind of misleading name turns up nearby, so I'm fixing those too. In PagingManager the translated page index is called numberPages; it becomes pageNumber. A temporary aux there can be inlined. In SegmentationManager, aux holds the segment size and becomes segmentSize. All of these are local names, so callers don't change. Existing translation tests should still pass unchanged; the example of page 2, displacement 5 in frame 3 giving 197 is a good one to keep pinned.